The cloud backup popup and the backup/restore chain on the home screen call methods named fetchRecords, fetchBanner, fetchSettings, fetchProgress, fetchHotTopics and fetchNotice. These names do not match what the methods do, which are practice/favorite/note syncing and restoring and category loading. Rename them so the chain is readable and maintainable.

Right now CloudBackupDialogCallback's first button calls homeFragment.fetchRecords(), and that method actually uploads unsynced practices through PracticeSyncTask. The second button calls fetchBanner(), which runs PracticeLoader with ExamHistoryRestoreListener, so it is really a restore. The rest of the chain is misnamed the same way. HomeFragmentBackupCallback calls fetchSettings, which syncs favorites. That leads on to fetchProgress, which syncs notes. The restore path goes on to fetchHotTopics, which restores notes. The comments on the callbacks describe "reloading" or "refreshing the view", but the calls actually advance the backup steps.

I'll rename the methods by what they do: syncPractices, restorePractices, syncFavorites, syncNotes and restoreNotes. fetchNotice becomes fetchCategories, because it submits a QuestionCategoryRequest. I'll also update every caller and class comment. Behaviour has to stay the same, and that includes continuing to the next step after an error. A test should still pin down that order: practices, then favorites, then notes on backup, and practices then notes on restore, whether each step succeeds or fails.